On the add/edit voucher screen, submitting with an empty or non-numeric count or amount crashes the app instead of showing the existing "数量不能小于1" or "面额不能小于0.01" message. Also, when an existing voucher is loaded for editing, a fractional amount such as 0.5 is shown truncated to a whole number. Invalid input should get the usual message, and loaded amounts should appear exactly.

The submit handler validates with `toString().toInt()` on `etVoucherCount` and `toString().toDouble()` on `etVoucherAmount`. Both throw NumberFormatException on an empty string or unparsable text, so the snackbar checks never get a chance to run. I'll use `toIntOrNull()` and `toDoubleOrNull()` with a fallback of 0 and 0.0. A bad value then falls below the existing thresholds (less than 1 and less than 0.01) and shows the same messages. I don't want a separate "invalid input" branch because the current wording already covers it. Count values that overflow Int also become 0 and show the count message, which is acceptable. I still need to check any later code in the handler that parses these fields again, since it would only run after validation passes.

When loading an existing voucher, `result.sendAmount.toInt()` drops the fraction, so 0.5 shows as "0", and saving again without changes would submit a different amount. I'll format the double with `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()`. `valueOf` goes through the double's shortest string form, so 0.1 stays "0.1" and not a long binary expansion. `stripTrailingZeros` turns 10.0 into "10", and `toPlainString` avoids exponent notation such as "1E+1". Tests should cover empty and non-numeric input for both fields showing the snackbar without a crash, and loaded amounts of 10.0, 0.5 and 100 rendering as "10", "0.5" and "100".